The dashboard stats updater writes the client's totals, unpaid and overdue counts, and balance due into the screen's binding. When that binding has not been set, it hands the property name to a helper called nf1.s and then throws. The helper's name says nothing about what it does, so the failure path is hard to read and is not recognisably Kotlin's standard "lateinit property not initialized" failure. The missing-binding paths should report it the same way Kotlin itself does, naming the property, and the comments should describe that behaviour accurately.

In DashboardStatsUpdater, each branch of the switch (cases 0, 1, 2 and the default) reads clientDashboardActivity.binding, null-checks it before writing a view, and otherwise calls nf1.s("binding") and then throw null. There are eight such sites, nested two deep in the first three cases. The comment in case 0 says a null binding "goes to nf1.s", which tells a reader nothing about what happens next. The helper's name is unclear, and the only hint to its purpose is the pattern: a property name goes in, and a throw follows.

That pattern is exactly what Kotlin emits for a lateinit read, so I will call Intrinsics.throwUninitializedPropertyAccessException with the same "binding" argument and import kotlin.jvm.internal.Intrinsics. I am not wrapping it in a local helper, and I am not routing it through PropertyChecks.throwUninitialized. That class exists only to put a readable name on the same check, and using the standard call directly leaves one thing to recognise instead of two. I am keeping the trailing throw null. The intrinsic throws by itself, so that statement becomes unreachable. It still tells the Java compiler the branch does not fall through, and removing it would force restructuring of every nested if/return.

I am not changing which views are written or in what order. The view writes, the AmountFormatter calls, the "invoice"/"invoices" pluralisation, updateExportButton and the returned unit all stay as they are. The only comment change is in case 0, so that it names the new call. The same nf1.s pattern appears elsewhere: AlreadyPremiumActivity, WrapperCallback.updateTitle, LambdaDispatcher, ItemClickHandler, UpgradeClickListener and MultiTypeFilter (including the "currencyInfo" and "adapter" names), and PropertyChecks itself calls nf1.throwUninitialized. Those sites move together with this one. MultiTypeFilter also uses nf1.e for a char comparison, which goes to Intrinsics.compare. Comments near those sites that mention nf1.s need the same rewording. ItemClickHandler's comment speaks of a NullPointerException and probably needs a second look once the exception type is clear.

A test should build the activity with binding left null and drive each of the four cases. Each should throw an UninitializedPropertyAccessException whose message names "binding", and no view should be written. For case 0 in particular, the total amount view should not be touched before the throw when the outer read is null. A second check, with binding present, should confirm that each case still sets its text and returns Unit.